After a diagram is saved and opened again, the small "+" button in an empty slot (for example the if-branch of a Falls element) no longer inserts anything. Reopened diagrams should stay fully editable, with "+" offering a new element as in a fresh one.

Right now LeerVisualisierer wires its plusButton to an anonymous ActionListener that simply calls fuegeElementEin(). Saving and opening with the new menu entries probably goes through Java serialization of the pane tree. If so, Swing only writes those listeners that are themselves Serializable. The anonymous inner class is not, so it is probably dropped silently. The button comes back after opening, but clicking it does nothing. I would rather fix this at the listener than add a custom readObject that re-registers listeners, because that would be easy to forget in other visualisers. Making LeerVisualisierer implement ActionListener and registering this keeps the behaviour identical. It only works if the visualiser itself serializes, which it presumably does as a Swing component already written with the pane. That assumption still needs checking.

The actionPerformed method goes on the class and keeps calling fuegeElementEin(). changeStatusOfAllElements still just toggles the button. Other visualisers with anonymous listeners may have the same problem and need a look. The test should save a diagram, choose Neu, then Öffnen. It should check that the elements are back and that the program still runs. It should also click "+" in the reopened Falls element's if-case pane and expect an Auswahlelement to appear.